The collectors expose their friendly name, config key and collector ID through getter-style functions like getFriendlyName(). That reads like Java. ClientPlatformCollector needs to expose these three values as Kotlin properties, matching the other collectors that share the same base classes.

ClientPlatformCollector overrides getFriendlyName(), getConfigKey() and getCollectorID() from OnDemandCollector. They return "client_platform", ConfigKeys.enablePlatformFeature and CollectorID.ClientPlatform. The collector base classes are probably moving these members to abstract vals. Once that happens, every subclass has to override them as properties or it stops compiling. So this file changes in step with the other on-demand and continuous collectors. Call sites that use the old getter names also need a look, to make sure they now read the properties.

Within a Kotlin override the form is flexible. For friendlyName, a plain initialized val holding "client_platform" is enough. For configKey and collectorID I use get() bodies, the same as most other collectors. All three return constants, so behaviour does not change. A test should check that each property still returns the same string, config key and ID as before. Collection gating and serialization depend on these values.